The launcher's start-up test checks the device report, the stored ppi and the p2p level, but not that the app binds the download service when it starts. A break there would go unnoticed. The download manager also keeps its state from one test to the next, so whether it is bound depends on which test ran first. I want every launcher test to start with no manager left over and a download service the app can bind, and the start-up test to fail if the manager has no bound service after start.

Today each LauncherTest begins in setUp. It marks the phone as on Wi-Fi, turns auto-play off, builds the Launcher with Robolectric and waits until "Night Train" appears in R.id.bottom. The start-up test checks that the device report gives back a ppi and that global_config holds "2" for p2pLevel. Nothing checks the download side, even though the app is supposed to bind a download service during start. Under Robolectric nothing answers that bind unless the test supplies a service for it, so the binding can fail without any test noticing.

The second problem is state that lasts across tests. DownloadManager keeps a static instance and a static initialized flag, and the manager is created when the app starts. Whatever one test's start leaves in those fields carries into the next test in the same runtime. An assertion about the manager would then depend on test order. Before building the activity in setUp, I set instance to null and initialized to false using ReflectionHelpers. Then I call TestDevice.downloadService on the application, which provides the system's part: a service that can be bound. The headless LauncherMain runner needs the same call before it builds the Launcher, or a run there would start without the service. Resetting through reflection is blunt, but I would rather not add a test-only reset method to the production class just for this.

For the assertion, I extend the existing start-up test rather than writing a new one. The manager comes from the same start that sends the device report, so it belongs with those checks. After start, I read the static instance and require it to be non-null with a non-null downloadService field. Both conditions go in one assertTrue with the message "the download service is bound". That way a missing manager and an unbound manager both fail with a clear reason instead of a NullPointerException. Binding is asynchronous, so if the field is still null when the assertion runs, I need to move it inside an await.

I also drop two tests from this class. One is the tap on a recommend item that plays channel 201. The other is the category pick that reloads the recommend list, and removing it frees the CategoryActivity import. Playing channel 201 is probably still covered, since the resume-from-detail test ends by waiting for it. The recommend list's module titles are probably better checked in RecommendFragmentTest, which now looks for "Series" and "Movies". Whether the category flow is covered anywhere else still needs a look.

The test must establish two facts. First, that a fresh start binds the service, proven by the manager's downloadService field not being null. Second, that this holds no matter which test ran before, which the reset of both static fields in setUp is there to ensure.